The Kartuku card-reader flow uses a bare request code, 711, that is repeated at every launch and result check across several screens. A typo or a change in one place silently breaks result handling. The code should be defined once and shared by all callers.

In this activity, the Kartuku launch calls startActivityForResult with the literal 711. onActivityResult then compares requestCode against the same literal before it reads the "KARTUKU" HashMap and its RETURN_CODE. The same pairing of 711 at launch and at the check appears in FragmentTransactionDetail, FragmentTransactionDetailV2, OrderSummaryActivityV2 and KartukuManagementFragment, and UtilsTransactionPaymentIntegration uses 711 at launch. The only thing tying a launch to its handler is that the numbers happen to match, which is fragile.

I'll give the code a name on KartukuRequest as REQUEST_KARTUKU, since that is the type every caller already builds and passes. I'll use it at both the launch and the check here, and do the same in the other files. DimoActivity's 871 gets the same treatment. Because FragmentTransactionDetail uses the value as a switch case label, it must be a compile-time constant. Keeping the value 711 means behaviour stays identical. Comments that still say "711" probably need updating. A test should confirm that a RESULT_OK result with this code still reaches the RETURN_CODE handling.